The test collection for Elasticsearch 7.17.0 collects its v7 tests under the tag "7.17.7" instead of "7.17.0". Its name and its tag disagree, so these tests are probably labelled or run against the wrong version. The collection should use the version its name says.

The method Root_meta_external_store_elasticsearch_executionTest_test_v7_test_7_17_0__PureTestCollection_1_ calls the v7 collectTest helper with the version string "7.17.7" and a null filter. Its comment says the same tag. The method name clearly means 7.17.0, so the string is probably a copy from a 7.17.7 sibling that never got edited. The likely result is that the 7.17.0 suite duplicates the 7.17.7 one, or points at the wrong server image, and 7.17.0 goes untested. The fix is to pass "7.17.0" and update the comment to match. The null filter and the call path stay the same.

I could build the tag from the method name, but a literal matches how the other version entries are probably written, so I keep the change small. I still need to look at whether a 7.17.0 image or test resource is set up wherever collectTest resolves the tag. A test should check that this collection reports the tag "7.17.0".